The APK update check offers an update whenever the server's version_name differs from the installed one, even when the server's version is older. A user on 1.0 gets asked to "update" to 0.10, which would be a downgrade. The check should prompt only when the server's version is actually newer. When the server's version is the same or older, it should behave as it does today when there is no update.

Right now the check in CheckApkUpdateUtil treats any non-empty version_name that is not equal to currentVersionName(activity) as an update, and then shows UpdateApkDialog. The cause is plain string inequality. An older server build counts as an update, and comparing the strings lexically would not fix it: "1.10" sorts before "1.9", and "0.10" against "1.0" only comes out right by chance. What I need is an ordering, not an inequality.

I'll add a small private helper that splits both names on "." and compares segment by segment as numbers. A missing segment counts as 0, so "1.0" and "1" are equal. The first segment that differs decides the result, and all-equal means not newer. Each segment's value is its leading run of digits after any non-digits, so "3-beta" reads as 3, and a segment with no digits reads as 0. Using long and stripping the junk keeps parseLong from throwing on odd names. A null current name is treated as empty, so any non-zero server version wins. Pre-release suffixes are ignored in the ordering, which is acceptable here. The class doc comment should say "newer" instead of "differs".

The test should pin the downgrade case. With the server at "0.10" and the app at 1.0, a manual check should probably toast "已是最新版本" and show no UpdateApkDialog. After that, setting 1.3.7 should still prompt as before.